The import block in the Java banner handler is out of order. BuildersKt and Dispatchers sit up top with the other Kotlin imports, apart from CoroutineStart in the same package. Grouping the kotlinx.coroutines imports keeps the header tidy and easier to scan.

Right now the header imports kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers right after kotlin.Unit, among the kotlin and viewmodel imports. kotlinx.coroutines.CoroutineStart sits further down after java.util.Objects. So one package is split across two places, and whoever reads or edits the coroutine launch code has to look in both. I want BuildersKt and Dispatchers moved down beside CoroutineStart, alphabetized around it. I'm not going to reorder the whole header by some global scheme. That would touch unrelated lines and make the change noisier than it needs to be.

This is a pure move, and Java import order has no effect at runtime. The coroutine usage and the kind 0/1/other handling described in the class comment stay as they are. No test needs to change. The only check is that the file still compiles with each import present exactly once.